The door card purchase tests cover paying with the wallet and with Alipay, but nothing exercises paying for a card with WeChat. The other pay screens have the same gap. I want a test showing that when a user picks WeChat on the card pay screen and WeChat reports success, they land on the same paid page as the other methods, with the right amount (￥10.00), and the pay screen closes. The test must also wait out the period before the community's payment keys have loaded, because the pay screen refuses to pay until then.

BuyCardTest drives PayEntranceGuardActivity through the other payment routes. Those tests check that the paid page appears and that the server recorded the payment, as with the walletPayments lookup by outTradeNo. WeChat has its own return path: the SDK answer comes back through WXPayEntryActivity, and that activity has to forward to PaySuccessEntranceGuardActivity and close the pay screen. The test stub lets me choose the answer with WXAPIFactory.setTestAnswer, so I can make it answer ERR_OK.

There is a timing catch. The pay screen needs the community's merchant keys before it will start WeChat, and until they load, pressing btn_pay_property probably just shows a toast. I could add a fixed wait or a hook for when the keys have loaded. Retrying is simpler and matches what a user would do. Inside Host.waitFor I reset ShadowToast, press pay, and wait for one of two things: a toast, which means try again, or a started activity, which I capture. The outer wait ends once an intent has been caught. I then assert that the intent targets WXPayEntryActivity and build that activity from it.

From the entry activity, Shop.next should yield PaySuccessEntranceGuardActivity. I pin down that tv_pay reads "￥10.00" and that pay.isFinishing() is true. Those are the two things users see. The stub answer is global state, so at the end I set it back to ERR_USER_CANCEL so later tests don't inherit a successful WeChat answer. It would be more robust to put that reset in a finally block or an @After, but I'm following the pattern used in the sibling tests.

The same case is added to MerchantPayTest, PropertyBillsTest and ViolationOrdersTest. In PropertyBillsTest the flow also declines the offer to bind WeChat first. Each one needs its own way of waiting for keys. The new imports here are assertTrue, Shop, WXPayEntryActivity, BaseResp and WXAPIFactory.